StateUpdateLambda and its neighbouring UI callbacks declare their fields, constructor parameters and locals with opaque types such as X_2 and L.r_2, and the unit value is typed as V2.z_2. Someone reading the code cannot tell that these fields hold Compose mutable state, that the touched static is a Saver, or that the callbacks return Kotlin's Unit. I would like these declarations to use the real Compose and Kotlin types, so the code explains itself and behaves exactly as it does now.

Right now StateUpdateLambda keeps resultState and errorState as X_2. Both constructors take X_2 parameters, and g() copies the fields into X_2 locals. Those locals have swapped names, so mutableState is errorState and mutableState2 is resultState. The unit value is declared as V2.z_2, and the fallback branch reads SyncComposables3.playlistSaver into an L.r_2 local. Every use only calls setValue on the states or returns the unit, which is consistent with X_2 being MutableState and L.r_2 being Saver. So I will retype the fields, the parameters and those locals as MutableState, the saver local as Saver, and the unit local as kotlin.Unit. I will import androidx.compose.runtime.MutableState and androidx.compose.runtime.saveable.Saver and drop the V.X_2 import.

I am deliberately keeping the actual values as they are. The unit still comes from V2.z_2.a, and the lambda still implements j3.c_2 with its g method. Renaming those would spread into every implementor and caller. This change is meant to relabel declared types, not to move references. For the same reason I keep the local-name swap and the dead read of playlistSaver. That read is there to force SyncComposables3 to initialize before the write, so it has to stay.

This cannot be a single-file edit. Any field or constructor typed X_2 that passes state into these lambdas has to agree. FlagSetter, SelectionSetter, LaunchActionLambda and LazyItemsContent get the same treatment. LazyItemsContent also has its coroutine scope, item scope, function field and base class to retype. Any other constructor callers of StateUpdateLambda still need a look so the signatures line up. A test should show that each kind still writes the same values into resultState and errorState and returns the unit. Kind 13 and above, and negative kinds, should still set the string into resultState and clear errorState.